The comments in the login panel's sign-button handler claim that an empty PIN and XAdES validation failures skip the PkiException handling and land in the generic handler. These claims are unverified and easy to let go stale. Readers should not be guided by statements about error routing that may be wrong.

In jBtnImzaActionPerformed, an empty password field throws a SignAppException carrying PkiException.SMARTCARD_PIN_NOT_NULL. Inside the XAdES branch, any exception is rewrapped as a SignAppException with XADES_ERROR and only the original message. Two comments sit next to these throws. One says the SignAppException escapes the PkiException catch and so misses the "Pin Kodu Boş" case 39 message. The other says failures miss case 105. Both depend on the exception class hierarchy and on the order of the catch clauses further down. Neither is guaranteed by the lines they annotate. I still need to check those handlers before trusting either claim. Written as plain explanation, they also read as if that routing were intended.

I am deleting only those two comments. I am keeping the separate note that wrapping passes on only the message text and so loses the stack trace, because the throw statement beside it shows that directly. The method's behaviour does not change. The throws, codes and messages stay exactly as they are. Nothing new needs a test. If the routing question matters, it belongs in a test of which message an empty PIN actually produces, not in a comment.